The paged list screens, such as notices and the dean's mailbox, misbehave in two ways. If I pull to refresh while the next page is still loading, the list should start again from page 1 and a later tap on the footer should append page 2. Today the late page answer can land on top of the refreshed list. A second notice screen should also keep its own footer, so that one screen reaching its last page does not drop another's. Separately, detail screens such as the teacher page should leave no progress dialog showing once they have loaded.

The notice test loads five rows, taps the footer and waits for seven. That only covers one screen and one uninterrupted load. Two cases are untested. The first is a refresh that arrives while a next-page request is in flight. The list should then show the first page again, five rows with a fresh first item, and a following footer tap should reach the full count. The second is a second notice screen open at the same time. The footer view or the paging state is probably held somewhere shared, so one screen's "last page" handling can remove the footer of the other. I still need to check how NoticeActivity and DeanMailboxActivity keep their page number, loading flag and footer, and make them per-instance.

For the test I want a shared helper, refreshWhileNextPageLoads, usable by both the notice test and the mailbox test, since both screens implement PullRefreshView.RefreshListener. It takes the screen as that listener and calls onRefresh(null) directly. Driving a real pull gesture in Robolectric would be fragile. The helper remembers adapter item 0 and taps the footer. It then sleeps 500 ms so the next page's answer is likely back but not yet handled, and refreshes. It waits until item 0 is a different object, asserts five rows, taps the footer again and waits for the expected total. In the notice test I start a second NoticeActivity before running this on the first, then assert the first screen has no footer left. The sleep is a timing guess. I accept it because the race it provokes is the bug itself. The mailbox test needs six letters to have two pages, so it adds two more.

For dialogs, I add an assertNoDialogShows check in the base test. It walks the shown dialogs and requires that none still shows. I call it once the teacher detail has loaded, and on the other detail screens too. The probable cause is double loading combined with hide() instead of dismiss(), as in ProfileActivity. Each loader should dismiss its own dialog.